The favorite styling-summary list still uses the unclear "DaldaTec" naming for its binding and its click callback, while the rest of the feature says "styling summary". The naming should be consistent across the feature so the code is readable and the pieces line up.

StylingSummariesFragment binds its layout through a binding type called DaldaTecBinding. On the recycler view it sets a callback named onClickDaldaTec, which logs a "FavoritesSummaryList" "Tap" action. The name "DaldaTec" is unclear and does not match anything else in the feature. The horizontal recycler view is being renamed in step, so its DaldaTecDpo becomes StylingSummaryDpo and its onClickDaldaTec becomes onClickStylingSummary. That alone does not force this fragment to follow, since its recycler callback takes both dpo and index while the horizontal view's callback takes only the item.

The rename is mechanical. The binding type becomes StylingSummaryBinding, which probably depends on the layout or binding being renamed elsewhere, and the click property assignment becomes onClickStylingSummary. The tracking strings and the callback's behaviour stay exactly as they are. This is not a behaviour change, so a build plus the existing tests should be enough. I still need to look for any other callers of the old names across the project, including layouts that reference the old binding. A quick check that tapping a summary still logs the same tracker event would confirm the callback wiring survived.